Soft key presses and dialog taps reach a menu item's action through differently named entry points: the action bar's soft keys call one method, while the message dialog's centre-label tap calls another. Anyone writing a new action, such as the OK callback of a text prompt, cannot tell which one to implement, and an action that implements only one may silently do nothing when reached the other way. Every way of triggering a menu item should run its action through one consistent method.

Today ActionBarPanel.update fires a soft key in two ways. A tap inside one of the three 40 x 22 hit boxes in BaseCanvas.softKeyAreas picks the left, centre or right button. A key flag also fires one: actionPressed[5] for the centre, actionPressed[12] for the left, and for the right either actionReleased[13] in soft key mode or actionPressed[13] otherwise. Every path checks that the button and its action are non-null and then calls action.perform(). MessageDialog's pointer handling instead calls centerButton.action.onSelect() when its label is tapped. So two names cover one idea, and new dialogs such as the text prompt, which hands a Callback straight to a MenuItem as its OK action, have to guess which one the panel will use.

I am settling on execute as the single entry point and calling it from all seven sites in ActionBarPanel and from MessageDialog's tap. Keeping both names with one forwarding to the other would leave the ambiguity in place, so I would rather rename outright. The action interface itself and every class that implements it probably need the rename as well, and I still need to check each implementer so none keeps the old name and stops compiling. The null guards, the clearing of each key flag before the action runs, and the press-versus-release rule for the right key all stay exactly as they are.

A test should check that each trigger runs the bound action exactly once: a tap on each hit box, the centre and left key presses, and the right key on release in soft key mode and on press otherwise. It should also cover the message dialog's label tap, and a button with a null action, which must be ignored quietly.